The StyleListener callbacks (onAdded, onRemoved, onReplaced) take their first parameter as a StyleEvent. That parameter is really the collection whose membership changed. Listeners should receive that collection directly, typed as what it is, so implementations can reason about their source without an awkward or misleading type.

Each StyleListener implementation here, OwnerListenerA included, declares its three callbacks with a StyleEvent<? extends T> first parameter. The body never reads that parameter. For layers, onRemoved compares the removed item against owner.layer by identity, and onReplaced moves the owner to the new item when the old one matches. The parameter names used across implementations (source, event, evt, groupEvent) suggest it is really the set that fired the notification. Typing it as ObjectSet<? extends T> says that honestly. I keep the wildcard so one listener can observe sets of subtypes.

Since this is an interface signature change, every implementor has to move together. That covers OwnerListenerB, the vertex, face and block listeners, SymbolTable, Block, TagTally and the dimstyle listener. The interface itself and the code that fires these callbacks also need updating, and I still need to check those. None of the bodies change, so the behaviour is the same. A test should confirm that removing or replacing the owner's exact layer instance still triggers the fallback or the swap, and that an equal but different instance does not.